The view lookups in MenuItemHolder's inflation code go through an unclearly named helper, ff.q_2.k, which makes the binding hard to read and ties it to an opaque utility. The lookups should use the standard, well-named AndroidX view-binding child lookup so the code is understandable and consistent with the other bindings.

Right now MenuItemHolder inflates its layout and looks up two child views through ff.q_2.k. The first is R.id.icon_reorder_handle. It is required but not kept, so a null result throws a NullPointerException that names the missing resource. The second is R.id.item, which is cast to MenuItemView and passed with the root FrameLayout into the constructor. The helper's name tells a reader nothing, and the settings activities are moving their lookups to androidx.viewbinding.ViewBindings.findChildViewById. I want this holder to match them.

The fix swaps both calls for ViewBindings.findChildViewById and adds the import. I am leaving everything else as it is: the null checks, the exception text and the casts. That way a missing handle or item still fails the same way. The one thing still to check is that ff.q_2.k really behaves like findChildViewById, meaning it searches the root's descendants and returns null when nothing matches. A test should inflate a valid layout and get a holder back, and it should confirm that a layout without the reorder handle still throws with that resource name.